The paywall view model has fallen out of step with the store, unlock and ad components it builds, and several of its callbacks do the wrong thing. An error opens or closes the ad limit dialog instead of showing an error. A finished ad never updates the ad unlock that the unlock and store components read. Navigating up sends a bare string through a message queue instead of closing the screen. Subscription and replenishment navigation are not wired. The screen's events should be clearly named, errors should show the error dialog, and ad unlock progress should stay current.

Right now `PaywallViewModel` exposes `messageQueue` and `state`, and keeps `unitEvents` private. The names say nothing about what the screen does with them. `navigateUp` fetches a destination from `getNavigateUpDestinationUseCase` and pushes it into `messageQueue` as a string. The store component is built with `navigateToLogin`, `closeWithSuccess`, `showAds`, `onPlayCheck` and `adFullUnlockFlow`. The `StoreComponent` constructor now takes `showError`, `showErrorDialog`, `showAd`, `openSubscription`, `openReplenishment`, `navigateUp` and an `adFullUnlockSubscription` flow, all as plain Kotlin function types. The unlock factory likewise wants `analyticsPage`, `showAd` and `adFullUnlockSubscription`. The component state fields have also been renamed to `lordaZaComponent` and `paywallComponent`. So the view model has to follow all of these names.

Two real bugs sit among the renames. `showErrorDialog` flips `showAdLimitDialog`, so an error hides the limit dialog or pops it up by mistake. It never shows an error. I want it to set `showErrorDialog = true` and leave the limit flag alone. The last `AdComponent` callback is now `onAdUnlockStateChanged: (LockedChapter.AdUnlock) -> Unit`, but the view model still ignores its argument and opens the limit dialog. That means the `adFullUnlock` that the store and unlock components observe through `stateFlow` never moves after an ad. I'll have the callback copy the new `adUnlock` into `adFullUnlock`. When `adFullUnlock` is null, the safe call keeps it null, so an ad can't invent an unlock for a chapter that had none.

I'm renaming the outward events to what they mean. `openReplenishmentEvent` is a unit signal and `openSubscriptionEvent` carries a string. The close state flow becomes `closeScreenEvent`. The store component's `openReplenishment` stops audio playback with `stopPlayback` before signalling. The old `stop(clearOffline = true)` on `onPlayCheck` no longer has a matching parameter, and `AdComponent.show` already uses `stopPlayback`, so I'll use that call. `openSubscription` simply forwards its string to the event.

For navigating up, I'd rather not keep a string channel alongside the close state. The close state already ends the screen. I'm moving the loading into a small `NavigateUpDestinationLoader` that takes the view model, so the view model stops owning that logic. The loader needs to reach `getNavigateUpDestinationUseCase` and `mutableState`, so both become `internal` instead of `private`. It probably writes the destination into the close state. I still need to check how it treats a state that is already non-null, given that `closeWithSuccess` only moves the state from null. `closeWithSuccess` becomes public and `readerSettings` becomes readable, probably for other callers. A small generic `registerComponent` extension keeps the `.registerComponent()` call style on the components.

`createUnlockComponent` now takes non-null `chapterMetadata` and `chaptersMetadata`, because the factory requires them. Every caller has to pass resolved values, and the nullable `var` fields on the view model need a look at the call site. I'm also dropping the profile subscription that set `isBatchUnlockBonus`. The flag probably moves to, or is dropped from, the state elsewhere, and I need to confirm nothing still reads it. The layout, or whoever collects `messageQueue` and `state`, has to switch to the new event names.

Tests should check four things. First, an error sets `showErrorDialog` without touching `showAdLimitDialog`. Second, the ad callback replaces only the `adUnlock` inside an existing `adFullUnlock` and leaves a null one null. Third, `navigateUp` ends in a close state instead of emitting a string. Fourth, `openReplenishment` stops playback and fires a single signal, and `openSubscription` passes its argument through unchanged.